The home page's dependency wiring no longer lines up with the rest of the app. It still imports HomeContract from the old mvp.contract.HomePage package, and it types its Gson provider with an unclear single-letter class, com.google.gson.e, instead of Gson. The contracts now live under mvp.contract.home, and sibling components are moving to the real Gson type. The home page component should match both so that it builds and injects its presenter like the others.

Right now HomePageComponentImpl imports HomeContract from com.garvovex.tonggaobao.mvp.contract.HomePage. Its gsonProvider field, the nested GsonProvider class and that class's get() method are all typed as com.google.gson.e, and get() returns appComponent.g() through Preconditions.checkNotNull. The contract has moved to the mvp.contract.home package, so the old import is stale. The gson type is an odd name that does not match what the sibling components now expect, and HomePageModel's factory probably takes a Provider of Gson as well. CaseComponentImpl, WXLoginComponentImpl, ModelComponent and ModifyUserInformationComponent are getting the same Gson retyping, and CaseComponentImpl gets the same contract package fix.

I'll point the import at mvp.contract.home and retype all three gson spots to com.google.gson.Gson. I'll keep the Preconditions.checkNotNull call as is. appComponent.g() on com.jess.arms.a.a.a_2 has to actually return Gson for this to compile, so I need to confirm that. WXLogin and ModelComponent also move appManagerProvider to IRepositoryManager, but here it stays com.jess.arms.b.g for now. Whether that still fits HomePageModel's factory needs a separate look. Other home-page classes that still import from the old HomePage contract package need to be found and updated too. A test should build the component with a real app component and check that the presenter is injected with a non-null model and Gson.